The app's constants class holds third-party credentials only for QQ and Weibo. There are no Huaban (花瓣) client credentials and no Youku client ID. Upcoming features that call the Huaban and Youku APIs need these values in one known place, with placeholders to replace before a release.

AppConstant keeps third-party keys as public static final String placeholders, such as APP_QQ_KEY = "YOUR_QQ_APP_ID" and APP_WEIBO_KEY, with a short Chinese comment above each. REDIRECT_URL and the scope notes follow them. Huaban needs a client ID and a client secret. Youku needs only a client ID. Neither has a home yet, so callers would probably end up hardcoding them.

I'll follow the existing pattern and not add a config file or resource strings. I'll add HUABAN_CLIENT_ID and HUABAN_CLIENT_SECRET under a 花瓣client comment, and YOUKU_CLIENT_ID under a 优酷client_id comment. Each gets a "YOUR_..." placeholder so no real credentials go into the source. I'll place them before REDIRECT_URL so the provider keys stay together. No existing constant changes, so current users are unaffected. Code that uses these values still needs to be written or checked. There isn't much to test beyond the build compiling and callers reading these names.